Configuration objects break when put in hash-based collections. Two configurations that `equals` reports as the same can return different hash codes, because the hash takes in fields such as the id, HTTP method, case type and notes, which the comparison ignores. Equality is also one-sided: whether two configurations match depends only on the imaging system of the object passed in, so a P8 and an FN configuration can compare differently depending on which side is asked. Equal configurations should always hash alike, and a P8 configuration should never equal an FN one, in either direction.

Today `equals` chooses its branch by `oc.getImagingSystem()` alone. If the other object is P8, it compares objectStoreOrDomain, userName, userPassword, p8URL and documentClass. If it is FN, it compares the fields listed for that branch. It never checks this object's own `imagingSystem`, so a FN receiver can be found equal to a P8 argument while the reverse call takes the FN branch and may give a different answer. `hashCode` breaks the contract as well. For P8 it concatenates id, httpMethod, caseType, imagingSystem, searchField and notes on top of the compared fields. For FN it mixes in httpMethod, caseType and imagingSystem. Two configurations that differ only in id or notes are therefore equal but hash differently.

I will make each branch of `equals` require both sides to have the same imaging system, which makes the test symmetric. The alternative, comparing the imagingSystem field inside each branch, would spread the same check through every clause. The fix for `hashCode` is to build the P8 and FN hashes only from the fields their `equals` branches compare. For P8 that is objectStoreOrDomain, userName, userPassword, documentClass and p8URL. For FN it is the same without p8URL. Widening `equals` to cover id or notes would change what counts as a duplicate configuration, and that is not wanted. The fallback branch for other systems can keep hashing every field, as long as those objects never compare equal; I still need to confirm that in the remaining `equals` branch. Null fields are harmless in the hash because string concatenation renders them as "null". Two configurations from different systems that share field values may collide on hash, which the contract allows.

The tests should pin down four cases. P8 versus FN and FN versus P8 are both unequal. P8 configurations that differ only in id or notes hash the same. FN configurations that differ only in caseType hash the same. A different p8URL gives a different hash.